After a route is added on the route screen, the list of routes can briefly empty or get out of step while it reloads. The reload wipes and refills the lists the visible list is built on while it is still on screen. The routes already displayed should stay exactly as they are until the freshly loaded list is ready, and then be replaced in one step. This avoids a flickering or inconsistent list, and possible crashes.

In My_Route, Get_Route_List calls Route_Id_List, Route_Date_List and Route_Data_List's clear() at the start of doInBackground and adds each parsed row to them there. Those are the same lists the current My_Route_Adapter was given, so the adapter behind the visible ListView changes on a background thread with no notification. Until onPostExecute builds a new adapter, the screen shows whatever half-filled state the lists are in. ListView may also object to its adapter's contents changing without being told. I plan to have the task fill its own Ids, Dates and Routes lists and assign them to the three fields only in onPostExecute, on the main thread, just before it creates the new adapter. I could instead clear the fields in onPreExecute, but that would still blank the list for the whole load. Synchronising access would not stop the visible data changing early either. When the request fails, the exception is caught and the empty or partly filled local lists are still swapped in. That roughly matches what the old clearing did, so I leave it alone.

The test needs to control ordering, so it captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. After typing a route and clicking btn_add, it runs the add request and idles the main looper, which probably starts the reload. It then runs the reload's background part and asserts the adapter still has 1 row. Only after idling the main looper again should it show 2.